The cut-in code uses names that do not match what they describe. The createDisplay parameter is called extra although it carries a cut-in id. Comments speak of "name mode" where the setting is the print text type, and of NoticeInfo where CutinInfo is meant. Renaming them keeps the code readable and honest.

In AbstractCutin.createDisplay, the long parameter is named extra, but the value passed in identifies the cut-in. The comment above the getDisplayNames call says a change to the "name mode" setting applies to the next cut-in. The Javadoc on CutinUtils.getDisplayNames uses the same "name mode" wording for its branches. The comment in MainActivity refers to a NoticeInfo, yet what it passes to every CutinItem is a CutinInfo built from the intent. The terms have drifted from the real types and settings, so a reader looking for "name mode" or NoticeInfo will not find them.

I am renaming the parameter to cutinId and rewording the comments to say "print text type" and CutinInfo. The parameter is unused in the visible body, so the rename has no effect on behaviour. I still need to check the override's use of the value further down, and that CutinServiceBase's declaration matches. Renaming the setting itself would reach into stored preferences, so I change only the wording. No behaviour changes, so no test beyond a clean compile is needed.